The sign-in test for a new user checks only that the basic info (first name, last name, postal code) reaches the stub server's store. It never checks that the profile screen shows that info when opened again, so a broken read-back path would go unnoticed.

Today the test signs a new user in from the welcome screen and fills in the profile. It then asserts that the single stored user's profile JSON holds firstName "Pat", lastName "Lee" and postalCode "78701", and that the "Your basic info is incomplete" message is gone. That covers the write path only. Nothing shows that a fresh profile screen loads the saved values, so a bug in the load or binding step would still pass. The test name, which talks about reviewing the profile, also oversells what it checks.

I will extend the same test instead of writing a new one, because this flow already has the stored state and the `next` intent in hand. I open that intent again with `StartHarness.open`. I assert that the texts on the new screen contain all three values, and I put the texts in the failure message so a failure is easy to diagnose. I rename the test to say the basic info is stored and read back. I am assuming the `next` intent can be reopened without going back through sign-in. That is probably true, but it still needs a look.